In the skillet dish renderer, the local variable holding each entry's vertical bobbing offset is called `orbit`, which wrongly suggests circular motion around the pan. It should be renamed so the name matches what it does: a small up-and-down bob. That keeps the render code easy to read and maintain.

In the per-entry loop, `orbit` is computed as a sine of (gameTime + partialTicks) * 0.35F plus a per-entry phase of i * 1.7F, scaled by 0.004F. It is applied only while dish.activeMultiplier() is positive and is otherwise 0F. The value is added to the Y component of poseStack.translate, on top of the 0.008F * (i + 1) stacking height. The horizontal placement on the ring comes from `angle` and `ring`, not from this variable. So "orbit" is misleading: the value is a vertical bob, which is exactly what the comment above it already says. I'm renaming it to `bob`.

This is purely a rename of a local variable, used only in its declaration and in the translate call. Rendering output doesn't change, and no other references in this method need updating. Nothing new needs testing. A quick in-game check that the items still bob while the pan is active is enough.